In the sign-up screen, the private method that copies the entered field values into the user model is called closeDrawer. The name says it closes a navigation drawer, which misleads anyone reading the sign-up flow. It should get a name that says what it actually does.

In SignUpActivity, the private method closeDrawer does not touch any drawer. Its doc comment says it copies the entered values into the user model, which is created once and reused. The submit path calls it only after the validation method setUpDrawerFooter returns true, and then passes the user to launchProfile. The validation comment also refers to closeDrawer, saying that it stores the email trimmed. A reader following the flow would expect UI behaviour from that name and find none.

I'll rename the method to copyFieldsToUser, update its one call site, and fix the comment that mentions it. Since the method is private, nothing outside the class can depend on the old name. I'll still search the class for any other use before building. setUpDrawerFooter is just as misleading, because it validates fields, but I'm keeping this change to the copy method. Behaviour stays the same, so existing sign-up tests should pass as they are.